CompletableSubscribeOn still depends on scattered, oddly named packages for its observer, source, scheduler and disposable types: reactive, rx and disposables. Across the project, code is moving to the standard RxJava 2 types under io.reactivex. This operator should speak the same types so it lines up with its sibling operators and with callers, which now hand around io.reactivex.disposables.Disposable.

Right now CompletableSubscribeOn imports CompletableObserver, CompletableSource and Scheduler from the reactive package, and SequentialDisposable from disposables. It refers to rx.Disposable for the scheduled task, for the AtomicReference type parameter, for the implemented interface and for the onSubscribe parameter. Callers elsewhere, and CompletableObserveOn next to it, are switching to io.reactivex.disposables.Disposable. So an observer built on rx.Disposable would no longer fit what scheduleDirect returns or what upstream passes in. The clean fix is to point the three core imports at io.reactivex, take SequentialDisposable from io.reactivex.internal.disposables, and write io.reactivex.disposables.Disposable fully qualified wherever rx.Disposable appears now. That keeps the file's existing habit of qualifying rather than importing it.

Behaviour stays the same. The task from scheduleDirect still goes into parent.task via replace, separate from the upstream reference that onSubscribe sets through setOnce. The class still extends reactive.Completable, and onSubscribe still calls disposables.DisposableHelper.setOnce. Both still need a look to confirm they accept the io.reactivex types. A test should check that subscription happens on the given scheduler and that dispose cancels both the scheduled task and the upstream.